The constructor of MultiBindingImpl takes its included bindings as multiBinding4, multiBinding, multiBinding2, multiBinding3 and multiBinding5. These names give no hint which slot each argument fills, so the argument order is easy to get wrong. The parameters should carry names that say which binding they are, matching the fields the class comment refers to.

The constructor hands its five included bindings straight to the MultiBinding super constructor, in the order 4, 1, 2, 3, 5. Its names are opaque: multiBinding is the first slot and multiBinding4 comes before it in the list. The Javadoc above already speaks of firstBinding, thirdBinding and fifthBinding, and says those fields hold TripleTextBinding. The parameter names do not match that wording. I want to rename the parameters to fourthBinding, firstBinding, secondBinding, thirdBinding and fifthBinding so the signature reads the same way as the comment.

I will keep the parameter order and types exactly as they are and pass them to super in the same order. That way callers and MultiBinding see no difference. Renaming only the parameters, rather than reordering them, avoids any risk of mixing up the DualButtonBinding in the second slot with the TripleTextBinding ones. Since behaviour stays the same, existing tests of the binding should still pass. I probably should still check that the names fit the actual field mapping in MultiBinding's second constructor.